The scheduled-message ad loaders, and the other ad callback classes next to them, rely on helper types from internal packages whose names say nothing: an equality check, a two-argument callback interface and a "done" return value. Anyone reading or changing this code has to look each one up first, and Kotlin code cannot pass a plain lambda where these callbacks are expected. I want these classes to use the standard Kotlin runtime equivalents instead. Ad loading must behave exactly as it does now, so that which slot loads next and when is unchanged.

ScheduledAdLoader implements R7N8DF4OVS and switches on caseId. Each branch stores the result it receives and then walks scheduledList. It picks the first ScheduledMessage whose isAd() passes OooO0o0.OooOooO against "AD" and whose isAdLoaded() is false. If it finds one, it calls AdLoaderKt.loadNativeAdForRecycler for that index. Both branches return OooOo0o.HISPj7KHQ7. Judging by how they are used, these three names are probably a null-safe equality check, a two-argument function type and the Unit singleton. Nothing in the names says so, though, and that is the whole problem.

My plan is to switch to Intrinsics.areEqual, Function2 and Unit.INSTANCE. I could keep the helpers and give them better names, but that would keep a parallel set of types the Kotlin standard library already provides. It would also keep Kotlin callers from handing in lambdas. I am changing the imports and the references only. The control flow, the "sched" and "inl" arguments, and the first-unloaded-slot rule stay as they are. ScheduledAdLoader2, AdLoadTask and NativeAdLoadCallback use the same helpers, so they get the same treatment: Function0 and Function1 where they implemented the zero- and one-argument interfaces, and Intrinsics.checkNotNull where a non-null assertion was made.

Before I rely on this, I need to confirm that OooOooO really treats two nulls as equal and a single null as unequal without throwing, as areEqual does. isAd() could plausibly return null for ordinary messages. I also need to check the places that receive these loaders, such as the callback parameters of loadNativeAdForRecycler and loadAd. If their declared types still name the old interfaces, a Function2 instance will not fit. Those signatures and any remaining implementers elsewhere in the project still need a look. If any caller compares the returned value by identity against the old singleton, it would break once invoke returns Unit.INSTANCE, so I want to check that too.

A test should build a scheduled list with several "AD" entries, some already loaded, and confirm that only the first unloaded one is requested, at its list index. A list with no eligible entry should request nothing. An entry whose isAd() is null should be skipped without an exception. Both branches of invoke should return Unit.INSTANCE. The loader should also work when it is passed anywhere a Function2 is expected.